The widget shim classes spell out fully qualified Kotlin function types, such as kotlin.jvm.functions.Function1, in their method signatures. This makes the signatures long and harder to scan. The types should be imported and referred to by their short names, with no change in behaviour.

IconCache.numberPicker takes its onChange callback as a fully qualified kotlin.jvm.functions.Function1 and passes it straight to app.ui.AppUi.Stepper. The sibling shim classes do the same. Widgets, CloseableKt and Shapes write Function0 and Function1 out in full, Shapes does this for ImageVector too, and CloseableKt calls kotlin.collections.CollectionsKt by its full name. Nothing is broken. The long names just bloat the signatures and make the classes read unevenly against their short androidx.compose imports.

In this class I import kotlin.jvm.functions.Function1 and shorten the parameter type. I leave the other fully qualified names alone: app.ui.AppUi.Stepper, I.p_2.unwrap, and the h0.e_2 types elsewhere. I am only tidying the kotlin and androidx types. The raw Function1 type and the @SuppressWarnings("unchecked") stay exactly as they are, so the erased signature is the same and callers need no change. The matching imports go into CloseableKt, Widgets and Shapes. A compile of the module is enough to check this, since behaviour doesn't change.